The layout ids for the selected-employees screen's employee list and count label are moving to snake_case, matching the other screens. This fragment still looks them up by their old camelCase names. That breaks the build, or leaves a null view if a stale id lingers. The screen should keep working with the new ids.

Right now the fragment finds its list with R.id.employeesRecyclerView twice: once to set a LinearLayoutManager and once to attach the adapter. It fills the count label through R.id.employeesCountTextView using resources.getQuantityString(R.plurals.employees, count, count). The layout ids are being renamed to employees_recycler_view and employees_count_text_view. The same list id is also used by the new-post and idea-creation screens, which now look up employees_recycler_view. Once the old names leave R, these lookups no longer compile. If an old id survives in some other layout, findViewById probably returns null and the screen crashes at runtime. So I point both lookups at the new names rather than keep a second, camelCase id in the layout, which would drift out of step with the rest of the project.

The continueSelectionButton lookup keeps its camelCase id. I still need to check that the layout leaves that id unrenamed. The plural count logic and the hide-when-empty behaviour do not change. A test should open the screen with a few employees and check three things: the list renders, the count label shows the right plural text, and an empty selection still hides the action.